Pressing Back during a game with nothing open only pauses the game and opens the pause menu. The menu's Exit Game closes the screen without saving progress, and there is no way to move saves to or from the cloud from inside a game.

Back with nothing open should leave the game and keep an auto-save, synced to the cloud for subscribers. Exit Game should leave the same way. The pause menu should also offer Cloud Upload and Cloud Load, which require sign-in and a subscription, so players keep their progress across devices.

The back callback in NativeEmulatorActivity is an inline lambda that checks the overlays in a fixed order: subscription, cheats, controls editor, multiplayer, alert, menu. Closing the controls editor with Back saves the layout through GamepadPreferences, just as the Save button does. Closing the menu clears isPausedByUser and resumes emulation. When nothing is open, it sets isPausedByUser, pauses the surface and opens the menu. Exit Game only hides the menu and calls finish(), so leaving never writes an auto-save or touches the cloud.

I want Back with nothing open to leave the game with an auto-save, synced for a subscriber, and Exit Game to leave the same way. The menu actions are already small classes such as ShowMultiplayerAction, ShowCheatsAction and CustomizeControlsAction. So I move the back logic into a BackPressHandler class and the exit into an ExitGameAction class, and stop growing the lambda. The back handler receives the dialog states, customizeControlsMode and gamepadConfigState, so it can still save the layout when the editor closes. Passing showResetConfirmDialog also lets Back dismiss the reset confirmation. Cloud Upload goes to an UploadSaveAction and Cloud Load to the existing FetchCloudSavesAction. The fetch action closes the menu and opens the subscription dialog for a non-subscriber, and the upload action probably gates the same way. Those classes live outside the activity and probably need the title to name the save, so gameTitle becomes internal instead of private.

InGameMenuDialog gains required onCloudUpload and onCloudLoad parameters. Cheats and Show Touch Pad become optional there, which suits the PS2 screen. This screen still passes both, so its menu keeps them. Every other caller of the dialog needs a look so it still compiles.

Tests should check that Back closes only the topmost overlay in the old order and still saves the controls layout. Back with no overlay open should write the auto-save and finish the screen rather than open the menu. Exit Game should behave the same. Cloud Upload and Cloud Load should show a sign-in toast when signed out, and open the subscription dialog with the menu closed for a signed-in non-subscriber.